The instant-interpreting tests cover opening the call screen, placing a call and cancelling it. Nothing yet covers what happens once an interpreter takes the call: the in-call controls (mute, video, camera switch, shrinking the window), sending text into the call's chat room, hanging up and keeping the transcript. The interpreter's side of joining the call, and changing the user's native language from the menu, are not covered either. These flows need tests, and the steps that place a call and reach a connected call should be written once and shared by every test class that needs them.

Right now the call-screen test class has two helpers of its own. `placeCall` taps the call button, opens the language dialog and picks English from the native-language picker. It asserts that the picker shows two rows, because the user's native Mandarin is left out, and that the chosen language reads "English". It then confirms, chooses the first interpreter row in the match dialog, and waits until an order exists and the cancel text is visible. `myOrder` finds the backend order whose `userId` matches `me.id`. Both helpers are defined in that one class, but the new in-call tests have to place a call before they can do anything else.

I'll move both helpers into `AnyCallTestBase`, which already has `runUntil`, the toast helper and the shared setup. I'll also add `inCall()` there. It registers an interpreter "Ivan" for English and connects the Rong client with the user's token. Then it opens `AnyCallActivity`, places the call, has Ivan grab the order, and waits for three things: `rl_calling` is visible, the language dialog is no longer added, and `callHandler.records` contains the order id. Waiting on that record is what makes it safe to assert hang-up settlement afterwards. Without it, a test could run before the requester's side has recorded the call. I could have used a second base class or JUnit rules instead, but the existing base already holds this kind of helper. Putting them there keeps one inheritance level, and the current call-screen tests keep working without edits.

The base class needs imports for `AnyCallActivity`, `R`, the three dialogs, `CallHandler` and `assertEquals`. Inside the method, `RongIMClient` is written with its fully qualified name. The assertions inside `placeCall` now run for every caller. That fits, because every caller picks English from the same fixture.

The tests should then check these things. In a live call, the camera switch is ignored while video is off, and the pack-up control shrinks the container to 90dp. Blank text is not sent, trimmed text lands in the `TransOn_<user>_<order>` chat room, and the input clears afterwards. Hanging up shows the end toast and moves the order to status 97. When the interpreter joins through a grabbed-order message, the call button is hidden and nothing is recorded on that side. Changing the native language from the menu is saved and is shown in the language dialog afterwards.